In the order print adapter, the local variable holding the drawable name for a courier's logo is called `logoImageUrl`, though it holds a resource name like "exp" plus the company ID, not a URL. The real URL comes from `getLogoURL()`. Rename it so readers don't confuse the two. Behaviour must stay the same.

When `getIsSendFlash()` is not 1, the adapter builds "exp" + `getExpressCompanyID()` and passes it to `getIdentifier(..., "drawable", packageName)`. If that returns 0, `ImageLoader` fetches `po.getLogoURL()` with `bg_img_load_small` set as the load-failed drawable. Otherwise the bundled drawable is set. Storing the resource name in `logoImageUrl` while a separate real URL sits a few lines away is misleading, so I'm renaming it to `logoName`. The pay adapter has the same block and gets the same rename, so the two stay consistent.

I'm keeping this a pure rename. The else branch calls `getIdentifier` a second time when it could just reuse `resId`. That is tempting to clean up, but it would go beyond a naming fix. Both uses of the variable have to change together, or the code won't compile. No test is needed beyond confirming it builds and that logos still show for bundled and remote companies alike.